In the variety list screen, the two end-date picker callbacks store the chosen end date in a local variable named `beginTime`. A reader easily takes it for a start time, and the comparison against `startDate2` looks like it has its arguments reversed. Rename the variable so it plainly means the picked end date. How the date check behaves must not change.

Both end-date picker callbacks in this activity do the same thing. Each formats the picked `Date` with `TimeUtils.getTimes` into a local `beginTime` and passes it to `DateUtil.isErrorCompareTimer(startDate2, beginTime)`. If the check rejects it, they show the "结束时间不能选择在开始时间之前" toast. Otherwise they assign `endDate2` from `TimeUtils.getTimes(date)`. The value is the new end date, and the nearby comment already says the arguments are in start, end order. Calling it `beginTime` contradicts that comment and invites a wrong "fix" that swaps the arguments. I'm renaming it to `pickedEnd` in both branches, the one seeded with `selectedDate` and the one seeded with `Calendar.getInstance()`.

I considered reusing the local for the `endDate2` assignment in place of the second `getTimes` call. I'm keeping the rename alone so behavior clearly stays identical and the work stays a pure readability change. The local is scoped to each anonymous `onTimeSelect`, so no other code needs to change. The start-date pickers may have a similar naming issue worth a separate look. No test should move. At most, a test could pin down that an end date before `startDate2` shows the toast and leaves `endDate2` unchanged.